The header row on the chat room list screen is empty: it shows no entries, so users cannot reach the room list, square, paper plane or groups from it. On top of that, the paper-plane entry crashes whenever the header tries to show it. The header should display all four entries, and tapping each one should open its screen.

Right now the fragment inflates its binding and returns the root. Nothing ever attaches an adapter to the `rv_main_header` RecyclerView inside that layout, so the row stays blank. `MainHeaderAdapter` already sets each entry's icon and name. It also wires a debounced click listener per item, which probably hands taps to `HeaderClickListener`. However, it deliberately throws a `NullPointerException` when binding `HomeMatchType.PAPER_PLANE`, so that guard has to go before the entry can appear. In `onCreateView` I'll look up the RecyclerView by id and give it a `MainHeaderAdapter`. I'll fill it via `setItems` with `ROOM_LIST`, `SQUARE`, `PAPER_PLANE` and `GRAB_TEAM_CHANCE`, in that order. I use `findViewById` because the binding type is imported under an alias with an unclear name, and I don't rely on it exposing the header view. I still need to check that the layout gives the list a layout manager, otherwise it will draw nothing. I also need to check what `false` means as the second argument to `setItems`.

The plane test currently builds a view holder by hand and calls `HeaderClickListener` directly. That skips the real screen, so it could never catch this gap. It should instead tap the visible "Paper plane" text from the main window's decor view. Then it should confirm that `PlaneMatchActivity` opens and still shows "3 / 3".